The ladders' horizontal progress bar can be told to show itself under four different method names that all do the same thing. The step ladder calls one name, the days ranking calls a single-letter one, and other screens probably use the rest. Readers can't tell from a call site whether these differ, and the one-letter name says nothing at all. I want a single, descriptive way to reveal the bar, used the same way by every ladder, with no change to what users see: the in-progress level still shows its bar with the current progress.

LevelProgressView is a horizontal ProgressBar whose only extra behaviour is animateProgress(), which sets visibility to VISIBLE. Alongside it sit startProgressAnimation(), refresh() and b(), each just delegating to animateProgress(). The class comment even says the ladder code shows the bar "under four names". In the step ladder, every level branch from progressLevel1 through progressLevel9 calls refresh() on the bar for the level currently in progress. In RankingUpdater, the day ladder calls b() on dayProgress1 through dayProgress7 after assigning progress.

There is no functional bug here. The problem is that the same operation goes by four names, and two of them mislead: refresh() suggests a redraw or data reload, and b() means nothing. Someone reading the step ladder could reasonably wonder whether refresh() recomputes something that animateProgress() does not. Collapsing everything to the name that describes the effect removes that doubt.

I'm keeping animateProgress() rather than startProgressAnimation() or refresh(). It is the method that holds the real body, so nothing has to move, and it reads naturally next to setProgress(). Another route would be to keep the aliases and mark them deprecated, but they are internal to the app, and leaving them around just invites the next caller to pick the wrong one. So I delete the three delegates and fix the class comment so it no longer talks about four names.

Every caller has to switch before the aliases go. In this collector that means all nine refresh() calls. In RankingUpdater it means the b() calls on the dayProgress bars, including dayProgress1 in the lowest branch. startProgressAnimation() probably has callers on other screens, and I need to search the whole project for all three names, not just these two files, or the build will break.

The branches don't agree on ordering. Levels 6, 7 and 8 reveal the bar before calling setProgress(selectedIndex). Levels 2, 3, 4, 5 and 9 set progress first. Level 1 reveals the bar without a setProgress call in the lines I'm touching. I'm leaving each branch's order as it is. Both calls run in the same main-thread pass before the next draw, so the user probably never sees a bar with stale progress either way. Changing the order would widen a pure rename into a behaviour question I'd rather settle on its own. The same goes for the text colours and the remaining-step sums such as 10000 - selectedIndex: I'm not touching them.

The compiler is the main guard here, because any leftover refresh(), b() or startProgressAnimation() call fails to build once the delegates are gone. Beyond that, a useful test drives the step ladder with a value inside one level, for example a selectedIndex of 7200. It checks that only the matching bar becomes visible, that its progress equals selectedIndex, and that the matching moreStep label is shown. A similar test for RankingUpdater checks that the dayProgress bar for the current branch is visible and holds daysDifference. Together these pin down that the rename left the visible result unchanged.